When the volume diagnose screen installs its key listener a second time without removing the first, for example after a headset is plugged in or out again, its own key-handling wrapper gets saved as the window's original callback. Key handling then stacks up, and leaving the screen does not restore the activity's real callback. Re-registering should leave exactly one wrapper in place, and unregistering should always return the true original.

Right now registration reads getActivity().getWindow().getCallback() into savedCallback and installs a WindowCallbackWrapper around it. If a wrapper from an earlier registration is still on the window, that wrapper becomes savedCallback. Wrappers then nest, and unregisterKeyListener restores the wrapper instead of the activity. The fix is to call unregisterKeyListener before reading the callback. That puts any live wrapper's original back first, so what gets saved is always the real callback. I prefer this to comparing the current callback against the wrapper type, because it reuses the restore path that already exists.

This creates a new edge case. On the first registration, savedCallback is still null when unregisterKeyListener runs. Null differs from the window's callback, so it would set a null callback. I add a null guard to that check. A test should register twice and then unregister, and assert with assertSame that the window's callback is the original activity callback.